DeviceSignalHelper's thread-local getter and setter still refer to the main-thread id on MainThreadHolder by its old member name, so they no longer line up with how that holder now exposes it. The file also needs the Tink AES-EAX and HMAC parameter types available under names that cannot be confused with same-named project classes. The goal is for the file to build again without changing how the per-thread values behave.

Both getThreadLocalValue and setThreadLocalValue compare ThreadIds.currentThreadId() with MainThreadHolder's main-thread id. On a match they use the plain pending field without locking. Otherwise the getter reads the ThreadValueMap from the AtomicReference held in holder, and the setter writes under the shared lock. Both sites use the lower-case mainThreadId, and MainThreadHolder probably now exposes the id as the constant MAIN_THREAD_ID. The fix is to point both comparisons at the new name. Nothing else changes: the fast path for the main thread and the locked copy-on-write path for other threads stay the same. I should still search the project for any other readers of the old name.

For the Tink types, I import AesEaxParameters, HmacParameters and their Variant nested classes under aliases: AesEaxKeyParams, AesEaxVariant, HmacKeyParams and HmacVariant. The project probably has its own classes with the same simple names, as it does for XChaCha20Poly1305Parameters, which now extends Tink's AeadParameters. Aliases let the file refer to Tink's types without clashing with those local classes, which a plain import could do. A test should confirm that a value set on the main thread and one set on a worker thread are each read back only on their own thread.